The converter that builds the Authenticator API request no longer matches the models and configuration classes it depends on. The network model now uses the backend's field names, and the configuration reader and camera repository expose accessor functions instead of properties. As a result, the module does not compile. The converter should produce the same request content under the new names, so that authentication requests reach the Authenticator API with correctly named fields. The converter should also stop being part of the SDK's public surface, since it is an internal detail.

Today AuthenticatorApiConverter builds an AuthRequest from the configuration, the location and the verification data. It uses names like applicationID, product, apiBuild, installID, configId, phoneParameters, configSettings and extraData. It also copies the phone parameters into minZoom, zoom05x, maxZoom and lensInfoMinimumFocusDistance. It reads settings through reader.parsedConfiguration. Across the project the models are moving to backend-aligned names: ConfigurationRequest now uses valigateAppId, phone and lastUpdated, and GeoLocation uses longitude and latitude. Readers now expose getter functions such as reader.getConfiguration() and CameraRepository.getParameters(), so this file has to follow.

The values themselves stay the same, and only where they go changes. The converter still sends appId, product, appVersion, "3.5.0", installationId, configuration.id, parameters, geoLocation, mode, settings and verificationData. The zoom fields become zoomUsed, zoomMax and zoomDesired, still filled from zoomNear, zoomMax and zoomDesired. The first available focal length, which went into a field misleadingly named lensInfoMinimumFocusDistance, now goes into focalLength, a name that fits it. I also mark the class internal, matching ConfigurationApiClient and ConfigurationWrapper. Whether anything outside the module references the class still needs a look.

The edge cases stay as they are. A missing parsingResult still falls back to "DEFAULT" for both product and mode. An empty focal-length list still yields null. A missing location still gives a null geoLocation. A test should serialize a converted request and check the new JSON keys and values, including the defaults and the focalLength mapping.